The LPG payment service and DAO name some enum parameters after one particular value, such as `pending` and `initiated`. Callers can pass any refill booking or transaction status, so these names mislead readers. The parameters need names that describe what they actually hold.

Today `updateRefillStatus` in the `LPGPaymentService` interface takes a `RefillBookingStatusEnum` named `pending`, and `updateTxnStatus` takes an `LpgPaymentStatusEnum` named `initiated`. The implementation in `LPGPaymentServiceImpl` keeps those names. It looks up the payment info by transaction id, sets whatever status it is given, stamps the time and saves. The names probably came from the first call site. Now they suggest the method only handles that one value, which is wrong. I'll rename them to `refillBookingStatus` and `transactionStatus`.

The same problem is in `LPGPaymentInfoDao`. `getCurrentTxnDataFromTimeStamp` and `getOnlineTransactions` have filter parameters named `initiated` and `pending`, so I'll rename those to `txnStatus` and `bookingStatus`. In Java, parameter names are not part of the signature, so the interfaces, the implementation and every caller stay compatible and behaviour does not change. The DAO implementation probably still uses the old names and is worth a look for consistency. No new test is needed. The existing tests should keep passing, which shows the status is still set from the argument and not fixed to one value.